Two tests in SearchTest, the one on typed words finding products page by page and the one on recycled result rows showing no old price, each repeat the same three lines to reach the search screen: get the main menu, trigger the search action on its toolbar, and wait for the search activity to open. The repetition makes the tests harder to read. It also means a change to how search is reached has to be made twice. Both tests should keep doing exactly what they do now, with that shared navigation written once.

Both tests begin identically. They call Shopper.mainMenu().get() and find the Toolbar with R.id.toolbar in the resulting MainMenuTypeThree. They perform the R.id.action_search identifier action on its menu, then pass the menu to Shopper.open to get the SearchProductActivity. After that the tests differ: one waits on the categories ExpandableListView, the other types "shirt" and watches the results RecyclerView. The menu itself is not used again in either test, so only the search activity needs to come back from a shared step.

I'll pull those three lines into a private static method at the bottom of the class that returns the SearchProductActivity. It declares throws Exception because both callers already do, and the future get() may throw. I'm keeping the per-test waits in each test rather than folding one into the helper. The two tests wait on different views for different conditions, and neither wait belongs to opening the screen. This differs from the product list tests, where both tests waited on the same item count and so that wait moved into their shared helper. Here a common wait would either be wrong for one test or add an assumption it doesn't need.

Nothing else in the file needs to change. The Toolbar and MainMenuTypeThree imports stay in use by the helper. No new test is called for, because this is a pure refactor. The check is that both tests still pass unchanged and still exercise the real toolbar path to search, not some shortcut into the activity.